The callback in MainActivity that starts the idle timer and opens BallotActivity for one event relies on project-local helpers (o.Producer, o.CollectionHelper) instead of the standard Kotlin types. Code that expects an ordinary Kotlin zero-argument function cannot invoke it directly. It should be a plain Kotlin function type that behaves exactly as before, so it fits the neighbouring MainActivity callbacks that are moving to library types.

Right now MainActivity$OpenBallotCallback extends Lambda and implements o.Producer, so its entry point is get(). It takes the event's single question through CollectionHelper.first(event.getQuestions()) and returns Unit.INSTANCE. Anything that holds a Function0 cannot call it without an adapter. I will make it implement kotlin.jvm.functions.Function0, rename get() to invoke() and take the first question with CollectionsKt.first. A wrapper around Producer would also work, but it only adds indirection and leaves the local helpers in use. The sibling callbacks are being moved to library types the same way, with Fragment in the declaration launcher and MaterialDialog in the error handler. I will also drop the o.BallotActivity import, but I still need to confirm that BallotActivity resolves from its proper package wherever this file uses it.

The counter logic, including its deliberate throws, stays as it is. The empty-list case needs care. The comment already requires at least one question, and CollectionsKt.first throws NoSuchElementException on an empty list. I should check that CollectionHelper.first behaved the same way. Whoever builds this callback and calls get() probably has to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE, starts BallotIdleTimer and opens BallotActivity with the first question, and that an event with no questions still fails.